These table-column tasks no longer compile. Passing a typed `objectList` (a `List<Map<String, String>>`) to `Collections.valuesFromMaps` is rejected because of a generics mismatch. The build needs to succeed again, and each row must still get the same values in the same order as before.

Here `objectList` is declared as `List<Map<String, String>>` and handed straight to `Collections.valuesFromMaps` to collect the "id" values into a `String[]`. Java generics are invariant, so this probably fails because the helper's parameter type no longer accepts that exact list type. That type would need a look in the project. Sibling tasks hit the same problem, and some also assign `ObjectInfoRetriever.getData` or `getRelatedObjects` results to `List<Map>`.

I could widen the helper to a wildcard parameter or redeclare `objectList` at every caller. A raw `(List)` cast at each call site is the smallest change, though, and it doesn't touch shared utility code. The cast only affects compilation, so runtime behaviour is unchanged. The per-row lookup into `rfqmcList` still depends on the ids keeping list order. The cost is an unchecked warning. The other callers need the same cast. A test should confirm that the ids come back in `objectList` order and that each row's miscellaneous cost still lines up with its index.